The message-alert check cannot be launched from its Java caller. That caller starts it as a coroutine block built from the incoming message, the foreground flag and a completion argument, but the check only exists as a singleton function. Incoming messages must still be checked when they arrive.

Today DisturbChecker is a Kotlin object with a suspend check(message, foreground). It walks the order in its doc comment: own current conversation, then do-not-disturb, then in-app alert, then system notification. The Java side wants to build a block from (message, foreground, completion) and hand it to a launch. It gets neither that constructor nor something launchable. The sibling coroutine classes, ActionCoroutine and PaymentCoroutine, are being given the same three-argument Java-facing constructor with a completion slot for the same reason. NotificationHelper also needs @JvmField and @JvmStatic so Java can reach recentKeys, scope and canPostNotifications.

I'll turn the object into a class that holds message and foreground. It will implement suspend (CoroutineScope) -> Unit, and invoke will simply delegate to check. That way the existing check logic stays untouched instead of being copied into the block. completion is accepted only to match the caller's shape and is not stored. The catch is that check becomes an instance method, so any Kotlin code still calling DisturbChecker.check on the object needs a look. A test should pin down that invoking an instance runs check with exactly the constructor's message and foreground values.